The view lookups in SongAdapter cast the result of findViewById explicitly, even though the method is generic and infers the target type. These casts are noise, and newer tooling flags them as redundant. Clean them up so the adapter reads like the activities, which get the same cleanup.

In SongAdapter, onCreateViewHolder looks up R.id.item_title and casts it to TextView before setting a random background color. The SongViewHolder constructor does the same for item_image as an ImageView and item_title as a TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them and letting inference pick the type from the declared variable or field. Nothing else in the adapter changes: the color choice, the click listener and the holder fields stay as they are.

Behaviour should be identical. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does, so there is no new edge case. MainActivity and SecondActivity get the same treatment, and their AdView imports go away once the casts go. That probably depends on AdsUtils.loadBanner taking an AdView parameter, so inference still works there. A successful compile plus a quick run showing the grid items bind and react to clicks is enough to confirm it.